The video page's danmaku loader no longer fits the code around it. It still expects the old metadata type, the old repository object and a bare freshness check, and it drives the sync job through a call shape that job no longer offers. The loader needs to work against the current danmaku types, parser and job, so that a page's danmaku parse, rebuild and reach the screen. A load that a newer request has replaced must still be dropped without touching the player, and a failed load must still clear the loading state.

Right now DanmakuLoadCoroutine keeps its metadata in an ApiMetadata variable, parses through DanmakuRepository2.parse, and guards against stale requests with an unqualified isCurrent call. It also runs three bodies of DanmakuSyncJob through a no-argument invoke(): mode 2 rebuilds on Default, mode 0 applies on Main, and mode 1 handles failure on Main. The job has since moved onto SuspendLambda. Its create now takes a Continuation<*> and builds instances with a continuation argument, and invokeSuspend takes a Result and calls throwOnFailure. The metadata of the danmaku view reply is now DanmakuViewMetadata, with count, meta and items. So the loader is written against names and signatures that no longer match.

Most of this is renaming. The metadata variable becomes DanmakuViewMetadata?, parsing goes through DanmakuRepository.parse, and both freshness checks go through RequestGuard.isCurrent with the same four arguments. For the job, I could route each body through the Function2 invoke(p1, p2), which calls create and then invokeSuspend. But that needs a real continuation to hand over, and these calls already sit inside withContext. So I construct each job with a null continuation and call invokeSuspend(Result.success(Unit)) directly, which keeps each body a plain synchronous call in the dispatcher it already runs on. Mode 2 takes its captured values in the order manager, cid, generation, while modes 0 and 1 take cid, generation, manager. I keep both orders as they are.

Mode 2's result gets cast to Boolean. That only holds if the rebuild body never suspends, because a suspending body would return the suspension marker and the cast would throw. I still need to check that mode 2 returns a Boolean on every path. The two stale checks stay where they are, one after parsing before any manager write and one after the rebuild before the final UI sync. CancellationException is still rethrown, and other exceptions still log and run mode 1.

A test should cover three things. A parse result whose generation or cid no longer matches the manager's must leave cards and dmState untouched. A rebuild that returns while still current must lead to the mode 0 apply. A thrown parse error must run the mode 1 path, not escape the loader.